In the share screen, tapping "Go to WeChat" in the share dialog should close the dialog and open WeChat, so the user can share the saved picture there. If WeChat is not installed, the user should see a toast saying so instead of nothing useful happening.

Today the listener gets the dialog through activity.getWechatDialog(), dismisses it and clears it with setWechatDialog(null). It then hands a GeneralAdsBean("WX", "") to NavigationHelper.navigate and relies on that generic ads router to mean "open WeChat". That path is indirect, and it is probably unclear what it does when WeChat is missing. I want the click to launch WeChat directly: ask the packageManager for a launch intent for "com.tencent.mm" and start it. When that returns null, call showToastById(R.string.toast_weChat_not_install).

To reach the dialog without accessors, I make wechatDialog in CreateShareActivity a public var. I still clear it after dismissing so the activity holds no closed dialog. The listener becomes ShareDialogClickListener2 and makes its activity reference private, so every place that constructs the old name needs updating. A test should check that the dialog is dismissed and nulled, that WeChat is launched when installed, and that the toast appears when it is not.